The loader that fills the reference system dialog with countries and their coordinate systems is hard to use and maintain. It is built as a hand-rolled coroutine body with opaque method and field names, and it reaches into the dialog through unchecked casts. The dialog's refresh routine already does the loading on the IO dispatcher and just wants to call the loader and get back an error or null. I want the loader to work directly with the dialog's named state and return the load error plainly, with the same country and system results as today.

Today RefSystemLoader extends f6.f_2 and implements l6.p_2. Its c method builds a fresh loader for each completion, f chains c into i, and the real work sits in i, after it grabs COROUTINE_SUSPENDED and calls p4.m0_2.v on the result. The owner is typed as l4_2, so every access needs a cast: owner.g to AppModel for the note, owner.e to Int2AnyList for the country entries, and owner.d to a raw Map for the per-country system lists. The selected country goes into countryHolder.l on a p_2. The body itself is fine. The wrapper and the casts hide what the loader reads and writes, and they tie it to a continuation protocol that nothing needs any more.

The refresh routine is now written as a Kotlin coroutine. It creates a Ref.ObjectRef<String> for the selection and calls the loader inside withContext(Dispatchers.IO), expecting an ErrorInfo? back. It also uses the dialog's named members: m_Binding, m_Dialog and m_Countries. So the suspension and the dispatcher switch belong to the caller. The loader only has to run synchronously and report its error. I will make RefSystemLoader a plain class whose constructor takes a RefSystemDialog and a Ref.ObjectRef<String>, with a single invoke method that returns ErrorInfo. I name it invoke so the Kotlin caller can keep calling it as RefSystemLoader(owner, selected)(). I could port it to a Kotlin suspend lambda, but a plain Java method called from inside withContext does the same job and keeps the loading logic where it is. The GeoidFileCopier and NtripPrefsListener get the same cleanup, so this fits a wider move away from the opaque base types.

The behaviour has to stay the same. On a null error, the first entry is Int2Any(0, "DE"). Every country whose system list is null is skipped entirely. The Germany check currently calls s6.h_2.B against "Deutschland" and "Germany", which is probably a case-insensitive compare, so I will use StringsKt.compareTo with ignoreCase set to true. A German match renames entry 0 and writes the name into countryHolder.element. Any other country gets the next id, starting from 1. Systems stay numbered from 0 in manager order. The comment about destroyJNI running after both success and error has to stay true, so the teardown at the end must not move inside the success branch. When putting a list into m_Systems I need a cast to Int2AnyList, because the map is now typed. I should check that systemList really is built as an Int2AnyList so the cast cannot fail.

Besides the dialog class, which must expose m_AppModel, m_Countries and m_Systems, I need to check every other place that still builds this loader with the old three-argument constructor or continuation. The refresh routine already calls RefSystemLoader instead of LoadCountriesCoroutine. The old imports (l4_2, AppModel, m6.p_2, Map) go, and Ref and StringsKt come in. I also need to confirm the loader's return statement now gives back the ErrorInfo and not a continuation marker.

A test should pin down a few things. With a manager that returns countries including "germany" in any case, entry 0 is renamed to that name and the holder receives it, while the other countries get ids 1, 2 and so on in order. A country with a null system list appears neither in m_Countries nor in m_Systems. The systems map is keyed by country name with ids from 0. When loadSystems fails, the error comes back and nothing is added.